Some local variable names in the nearby-hotel map activity are confusing or misleading. The worst case is in the location callback: the integer coordinates passed to the map's GeoPoint use pinyin names for longitude and latitude that are the wrong way round, so a comment has to warn readers which is which. A few other locals have throwaway names. This is a cleanup with no behaviour change. The map must still centre on the same point, the good-comment percentage must read the same, and check-in/check-out dates must still be computed as before.

Where the location result is handled, the code stores latValue into the field weidu and lngValue into jindu. That matches the pinyin, where weidu is latitude and jindu is longitude. A few lines later, though, it builds two integers for the map, and the one called jinduint holds latitude times 1E6 while weiduint holds longitude. A comment explains that this crossing is on purpose, to match GeoPoint's latitude-first argument order. So the call new GeoPoint(jinduint, weiduint) is correct, but it reads as if longitude were passed first. Anyone who "fixes" the apparent swap by trusting the names would move the map to the wrong place. Getting the argument order right is what matters. The names are what cause the trouble.

I could swap the names back to match the pinyin and then swap the GeoPoint arguments too. That keeps a naming style that needs translating in a spot where mistakes are easy. Instead I'll name the two integers latE6 and lngE6. The E6 suffix says they are microdegree values, and the lat/lng prefixes match latValue and lngValue on the lines that compute them. Once the names describe what they hold, the warning comment adds nothing, so I'll drop it. I'll leave the weidu and jindu fields alone. They are assigned correctly, and they are probably read elsewhere in the class, so renaming them would be a larger change than this one needs.

While I'm in the file I'll tidy three more locals. xx becomes rate in the good-comment percentage, m becomes imm for the InputMethodManager before toggleSoftInput, and format1 becomes format for the SimpleDateFormat that produces CheckInDate. Each is used only inside its own block, so nothing outside those blocks changes. I should check that a local called format doesn't shadow anything used later in the same block. The only following use is format.format(dat.getTime()), which is what I want.

No values, expressions or argument orders change, so behaviour should stay the same. What a test should pin down is that the location callback still animates the map to a GeoPoint whose latitude is latValue times 1E6 and whose longitude is lngValue times 1E6. That is the one place where a rename could have quietly broken behaviour. Beyond that, the file compiling cleanly and the rate and date strings coming out as before is enough.